In the store data binding, the local that holds the store's visual documentation has a misleading name, `storeJavaLangObjectNull`, which says nothing about what it holds. Readers of the binding logic get confused. The name should describe the value so the code is easier to maintain.

In the binding's execute method, I read `store.getStoreVisualDocumentation()` into a local of type `VisualDocument` named `storeJavaLangObjectNull`. It is then null-checked, and `getDocumentUrl()` is read from it to fill `documentUrl`. The name is unclear: it looks like a null-comparison expression rather than the document itself. Anyone scanning the method has to trace the assignment to see what it is. The sibling locals in the same method are named for what they hold: `pic` for `store.getStorePic()`, `displayName`, `phoneNumber`. So I'll rename this one to `visualDocument` to match.

This is only a rename within the one method. I have to update the declaration, the assignment, the null check and the `getDocumentUrl()` call together. The null guard stays exactly as it is, so `documentUrl` is still left null when the store has no visual documentation. Behavior doesn't change, so no new test is needed. Existing binding tests, if any, should still pass, and a compile confirms nothing else refers to the old name.